The privacy settings screen has fallen out of step with the privacy settings model. That model now names its properties after the server's snake_case keys: friend_recommendation, profile_public and online_visible. The screen still reads and copies the old camelCase names, so it no longer builds against the model. I want the three switches (friend recommendation, public profile, online status visible to friends) to read and update the right values again, with their current defaults unchanged. I also want the screen ready to hold a blocked-users entry in the same white card style as the other settings pages.

Today the screen reads the privacy settings from state into `s` and shows three `PrivacyItemWithSwitch` rows. Their `checked` values come from `s?.friendRecommendation ?: true`, `s?.profilePublic ?: false` and `s?.onlineVisible ?: true`. Each toggle calls `updateSetting` with a server key string. That function maps the string to a `current.copy(...)` on the matching camelCase property. The local state changes before the request goes out, so the switch moves at once. An unknown key leaves local state alone but is still sent to the server.

The model's properties now use the snake_case names. That is probably so they serialize straight to the keys the server expects and line up with the strings `updateSetting` already passes. The fix is to follow that rename in both the `checked` reads and the three `copy` branches. I won't add a second mapping layer or keep camelCase aliases in the screen, because the field strings and the property names will now match exactly. The null fallbacks stay as they are: true, false, true. The `else -> current` branch for unknown keys also stays, with its send-anyway behaviour.

The top bar call also needs attention. The sibling security screen is being changed to call `PasswordVisibilityIcon(passwordVisible)()`, which invokes the result of the helper. I'm applying the same shape to `PrivacySettingsTopBar(onBack = onBack)()`. That only works if `PrivacySettingsTopBar` now returns something invokable, probably a composable lambda. I still need to check its declaration, because if it returns Unit this won't compile.

For the blocked-users entry I'm adding a small private card container that takes `ColumnScope` content. It is a full-width `Card` with a white container colour and 16.dp top padding, which needs the `ColumnScope`, `Card` and `CardDefaults` imports. The notification and account security screens build the same white `Card` inline, so this keeps the visual style consistent. I'm keeping it private to this screen for now rather than moving it into shared components, since nothing else asks for it yet.

A test should pin down three things. With null settings, each switch shows its default. Toggling each switch updates exactly the matching property and sends the matching key. An unrecognised key leaves the local state unchanged.